When the main list in the info flow settles, ScrollListener decides whether to mark the global scroll state idle by calling NewsStateType.isFlow. The other info-flow helpers now read the news page style from the shared feed settings. This listener should do the same, so the idle signal follows the same setting everywhere.

Today onScrollStateChanged does two things when mainRv reaches SCROLL_STATE_IDLE. It calls notifyIdle on the nested container whenever that container is not null. It calls AppDiModule.stateHolder.setScrollIdle(true) only when three things hold: NewsStateType.isFlow(AppContext.global) is true, the container's dispatchIdleWhenUp is false, and HiBoardStatus.isInTouch is false. Sibling helpers such as FloatNewsViewHelper now ask FeedSettings questions like isVersionOne. This listener still asks NewsStateType, so it can drift from the setting the rest of the flow uses.

I swap the import and the style check for FeedSettings.isNewsPageStyle and keep the two guards and notifyIdle as they are. I assume isNewsPageStyle means the same as isFlow, but I still need to check that against FeedSettings.

A test should show two things on settle. It marks scroll idle only in news-page style, when not touched and when dispatchIdleWhenUp is false. It skips that when dispatchIdleWhenUp is true or when nestedContainer is null.